The serialization helpers in the engine package still take the project's own reader and serializer types, not the kotlinx.serialization decoder and serializer types. That keeps the code from lining up with the library's decoding API. The polymorphic lookup helper in LayoutUtils should accept the standard composite decoder, the same type the library passes during polymorphic decoding.

Right now LayoutUtils.findSerializer takes a PolymorphicSerializerBase, a SerialReader and a type name. It calls findSerializerByName with that reader and returns the result, and if nothing is found it ends in throwNotRegistered, so per its comment it never returns null. The problem is the parameter type. Other files in the package are already moving to the library types: deserialize now takes a Decoder, and serializer() and childSerializers() now return KSerializer. That leaves this helper as the odd one out, still on SerialReader. I'll type the reader as CompositeDecoder, since polymorphic lookup happens inside a structure the library has already begun, and add the import. I won't wrap or adapt the old reader.

The body and the null-or-throw fallback stay the same. One thing I still need to check is that findSerializerByName on the base class accepts a CompositeDecoder. Every caller of findSerializer also has to pass one. A test should show that a registered name returns its serializer and an unknown name still throws and never yields null.